In SpeechBubble, the public field holding the bubble's BannerView is called `labelSprite`. That misdescribes what it is, because it is the banner view shared across a dialogue's bubbles. It should be renamed to match its type and role, so readers aren't misled.

SpeechBubble keeps a public field of type BannerView that is named `labelSprite`. When the first bubble of a sequence is created, it builds a new BannerView from Theme.bannerTexture with itself as the owner. When the dialogue moves to the next line, the new bubble copies the same reference from SpeechBubble.current. So the object is one view shared across a dialogue, not a sprite or a label. This is part of a wider naming cleanup, where misleading names become plain descriptive ones. I am renaming the field to `view`, which is short and states what it is.

The change is a rename only. The constructor arguments, lineIndex handling and how `current` is reassigned all stay exactly as they are. The field is public, so other classes probably read `labelSprite` directly. I still need to search the project and update every use, or the build will break. No new test is needed beyond confirming that it compiles and that dialogue advancing still reuses the same view instance.